The purchase list screen has two faults. If a network call fails after the user has left the screen, the app can crash while updating views or reading resources. After the user grants location permission, location updates do not begin until something else starts them. Both should work cleanly.

In the failure callback for the purchase list request, the code shows `txtNoRecords`, hides `list`, dismisses `progressDialog` and calls `getResources()` to build the alert. Retrofit callbacks can arrive after the fragment's view is gone or the fragment is detached. At that point touching the views or calling `getResources()` can throw. So I dismiss the dialog first, because it should always close. Then I return early when `getView()` is null, before any view or resource access. I would rather check the view than `isAdded()`, since the views are what get touched. The success path probably needs the same look.

In the permission result, a grant only calls `checkLocation()` and shows a toast. That means updates are probably never requested when the client connected while permission was still missing. When `mGoogleApiClient` is non-null and connected, I also call `startLocationUpdates()` there. If it is not connected yet, the connection callback can probably handle it instead.

Tests should cover two cases. First, a failure arriving after the view is destroyed: no crash, and the dialog is dismissed. Second, a grant while the client is connected: updates start.